Several activities that copy or save picked images end their finally blocks with the same hand-written null-check, close and log pattern for each stream. The duplication is noisy and easy to get subtly wrong. We want one shared way to close streams quietly, with unchanged behaviour.

In CreateHangoutActivity's result handling, the branch that copies an input stream to a file closes fileOutputStream and then inputStream in its finally block. The branch that writes a bitmap closes out the same way. Each close is guarded against null, wrapped in its own try, and any IOException is printed. The same boilerplate appears in ChatActivity, CoverPhotosPickerActivity and ChoosePictureActivity. EarnCashActivity already has a private closeQuietly(Closeable). I'd rather not copy that private helper into every activity, so I'm moving it into AppUtils as a public static method and pointing every call site at it, EarnCashActivity included.

The behaviour has to stay the same. Null must be a no-op. A failure closing the first stream must not skip closing the second. The IOException should still be printed rather than dropped, which differs from EarnCashActivity's old private helper, which ignored it. Once the change is in, I need to check whether the IOException and Closeable imports are still used in each file and drop any that are not. A small unit test should confirm three things: a null argument is accepted, close() is called, and a Closeable that throws on close does not propagate the exception.